Some local variables in the feature iterator have opaque names. One is the int array of offset/length pairs built from quad index hits and passed to ShapeDatabase.readQuadFeatures. Another is the Vector that collects the quad nodes intersecting a query box. These names make the code hard to follow and review. Give them descriptive names so readers can see what each holds, with no change in behaviour.

In the batched quad read, the iterator caps the batch at 10. It fills an array of size << 1 ints, and for each hit it copies quadResults slots 1 and 2 into consecutive positions. It adds an empty Vector bucket per hit and hands the array to ShapeDatabase.readQuadFeatures along with the envelope bounds. The array's current name, bpp, says nothing, although the comment above it already calls it offset/length pairs. Naming it pairs matches that comment and the parameter's role. In the non-table branch, the code fills a Vector called ss via table.tree.collectIntersecting. It then reads each element as a QuadNode and takes its int values as record ids. Calling it nodes reflects that content.

This is purely a rename of locals. I keep every expression, index calculation and call argument order as it is, and I change only the identifiers at their declaration and every use. I leave num, recordids and quadBuckets alone because they already read clearly. Renaming further afield would widen the change for no gain. The same cleanup is happening in neighbouring classes, such as snapUsed in the add-feature tool and slot/nodeFeatures in the feature layer, so this fits that effort. No new test is needed. Existing iteration tests over quad-indexed and tree-indexed tables should pass unchanged, and the file must still compile with no stale references to bpp or ss.